The test helper that walks the app from the launcher and splash through home to a drawer entry has a vague name. It reads like the drawer widget itself, not a route to a drawer section. It should be renamed so tests such as TeamsListFragmentTest say clearly what it does.

Today the helper class in com.telrozo.core.ui is called Drawer. Its doc comment calls it "the app's way to a drawer section: the launcher, the splash, home, then the drawer entry." Tests call Drawer.home(app) to get a HomeActivity, Drawer.start(app) for the ActivityController, and Drawer.open(app, home, "Teams") to get the section's Fragment. The name Drawer suggests the navigation drawer view itself, and that is misleading next to HomeActivity and the real drawer. I'm renaming the class to DrawerSection and keeping the methods and their signatures, so only the import and the qualifiers change at each call site.

Every user needs updating, not just this file. The ladder, head-to-head and stats tests use home, open and start in the same way, and any other callers of the old class probably need a look too. The behaviour is unchanged, so the existing assertions, such as the two-item teams grid, act as the check. No new test is needed beyond getting them to compile and pass.